After a row object is updated with changed key fields (DBID, ProjectID, PackageID or DistributorID), a later update or delete on the same object still targets the row by its old key values. The second update hits nothing, or a delete removes the wrong row or no row. The saved key should follow the row once an update succeeds. Separately, the static helpers that return a ResultSet of all rows or of matching rows leave their Statement open after the caller closes the ResultSet. This leaks statements on long-lived connections.

The class keeps separate key copies (strKeyDBID, nKeyProjectID, nKeyPackageID, strKeyDistributorID). Per the field comment, they hold the key values as last loaded or inserted. update() and delete() use them to locate the row, and the delete comment says so. update() executes its statement and clears bDirty, but it never refreshes the key copies. So if the current key fields were changed and written, the database row now has the new key while the object still points at the old one. The next update or delete then matches the wrong row.

I'll copy the four current key values into the key fields right after execute succeeds, next to where bDirty is cleared. If the update throws, the old keys stay, which is correct because the row didn't change. I'll widen both comments to say "loaded, inserted or updated". The update still filters on the old keys, so I assume getWhereFilter reads the key copies; that needs a look to confirm. The refresh only runs inside the branch where the statement actually executes. A non-dirty update probably skips it, which is fine because nothing changed.

getAllRowsR and getMatchingRowsR hand back a ResultSet whose Statement the caller cannot easily reach. Calling closeOnCompletion() makes closing the ResultSet also close the statement, without changing the method signatures. A test should update a key field, then delete or update again and check that the new row is affected. Another test should confirm the statement is closed once the returned ResultSet is closed.